Tapping an order in the list sometimes opens the audit details screen on the wrong page, showing a different order's audit. The details screen should always open on the audit that belongs to the order the user actually tapped.

In OrderClickListener, before starting OrdersAuditDetailsActivity, I build an ArrayList of audit entries from orders and compute auditPosition, the page to open. Right now auditPosition starts at position and is decremented once for each earlier order whose getAudit() is null. That bookkeeping only knows about one way an order can be left out. The loop has further conditions after the null check, such as non-"Error" audits needing a non-null getBeneficiary(), and those probably drop entries too. When that happens, the hand-kept offset drifts from the real list and the wrong page opens.

I don't want to add another decrement for every skip rule. Instead, when index reaches position I set auditPosition to arrayList.size(), the number of entries actually added before the tapped order. That is correct by construction for any filter. If the tapped order has no audit of its own, this points at the next listed audit, as before. If position is never reached, the value stays 0. A test should cover an earlier order that is dropped by the beneficiary rule and check the computed page.